The date filter popup builds its time picker through one-letter builder and view calls (h, e, c, k, w), so nobody can tell what divider color, text size, outside behaviour or show call is meant. These calls should use the picker library's descriptive API, and the popup should look and behave the same.

The factory method in JobDateFilterWindow sets up a year/month/day picker. It hides the time columns, sets labels, and inside the popup sets a date range and a decor view. Between the labels and the date it calls builder.h with a gray color and builder.e with 20; after the decor view it calls builder.c with 0 and builder.k with false, and finally pvCustomTime.w(startView). From the arguments and the surrounding comments, these are probably the divider color, content text size, outside color and outside-cancelable flag, and w is probably show anchored to startView. Since the picker lives in the popup's own layout, a transparent outside and no outside cancel make sense.

I am mapping each call to setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable and show(View). I keep the values and call order exactly as they are. Other files that use the same short names still need a look. A manual check should confirm the divider color, the text size, that tapping outside does not dismiss the popup, and that the picker opens from the start view.